In the navigation binding base class, the constructor parameter for the native bottom navigation view is called `bottomNavigation`, while the layout view it receives has the id `native_bottom_nav`. That makes it easy to mix up with the bubble navigation, which comes from `bottom_navigation`. The name should make clear which view is which.

Right now the `BaseNavigationBinding` constructor takes a `BubbleNavigationLinearView bubbleNavigation` and a `BottomNavigationView bottomNavigation`, and stores both in fields. In the subclass, bubbleNavigation gets bindings[2], which is the `bottom_navigation` view, and the last parameter gets bindings[1], which is `native_bottom_nav`. So a parameter named `bottomNavigation` holds the view that is not `bottom_navigation`. Anyone reading the constructor or the comment in `MainNavigationBindingImpl` has to keep that swap in their head.

I'll rename only the constructor parameter to `nativeBottomNav` and assign it to the existing `bottomNavigation` field. I could rename the field too, but callers of the binding probably reach it by that name, so the field stays as it is. The comment in `MainNavigationBindingImpl` also has to use the new parameter name. Behaviour doesn't change: the arguments keep their order and types. So a test only needs to confirm that the field still holds the view from bindings[1].